Every protocol class opens the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent by name, with the same behaviour and the same stored settings.

In WebsiteProtocol, both places that decide between WARNING and the normal status read "connection_timeout_data" with a default of 30000. They get it from getSharedPreferences("com.telmelio.servermonitorplus.xml", 0). The same bare 0 appears in UpdateStatusAbstractProtocol.initValues, and twice each in ICMPProtocol and FTPProtocol. Context.MODE_PRIVATE is the named constant for the value 0, so swapping the literal for it changes nothing at runtime. The same file is opened in the same mode.

I could go further and pull the file name and mode into one helper, or reuse the sp field that initValues sets. But that would depend on initValues having run before these status checks, and I haven't verified that. So I keep this to a literal-for-constant swap at every call site, across all the protocol classes together so none still uses 0. WebsiteProtocol probably already imports Context, because it calls context.getSharedPreferences, but I should confirm. Tests only need to show the timeout threshold behaves as before: a request time equal to or above the stored timeout still gives the warning status.